The toolbar binding that attaches a RequestAssistanceViewModel still uses the old name `viewModel` for its view model field. The other generated-style bindings, such as the profile settings and RCC settings bindings, are moving to `mViewModel`. This class needs to follow that rename. If it doesn't, it probably stops compiling against its base class, and it reads differently from its neighbours. Behaviour must not change: click handlers, phone-number two-way binding and loading visibility should work exactly as they do today.

Right now this binding reaches its view model through `this.viewModel` in three places. The `titleWatcher` inverse listener reads it to write the edited text back into `phoneNumber`. `executeBindings` copies it into a local of the same name and uses that to build the ok and send click wrappers, read `phoneNumber` and read `loading`. `setViewModel` stores its parameter there after `updateRegistration(1, ...)` and sets dirty bit 2. The two listener wrappers, `OnClickListenerImpl` and `OnClickListenerImpl1`, also take a parameter called `viewModel` in `setValue`. The class doesn't declare that field among its own members, so it is probably inherited from `ToolbarSearchBinding`.

The need comes from the naming convention. Other bindings are switching their view model field and the matching locals and parameters to `mViewModel`, for example `ProfileSettingsBinding.setViewModel` and the local in `SettingsBinding.executeBindings`. If the shared field declaration is renamed, every `this.viewModel` here breaks. I still need to confirm exactly where `ToolbarSearchBinding` declares it.

I'm renaming the local snapshot in `executeBindings` and the parameters of `setViewModel` and both `setValue` methods, not only the field accesses. Leaving the local as `viewModel` while the field becomes `mViewModel` would compile, but this file would then mix two names for the same thing. The sibling bindings use `mViewModel` for the local copy too, so I'll match them. The local deliberately shadows the field. That keeps the existing pattern where one pass of `executeBindings` works from a single snapshot, even if `setViewModel` runs concurrently. I'll make sure every read inside the pass uses the local rather than re-reading the field.

Nothing about the logic should move. The masks stay the same: 0xA for the listeners, 0xB for `phoneNumber`, 0xE for `loading`, and 0xF as the outer gate. The registration ids stay the same, the `dirtyFlags |= 2L` in `setViewModel` stays, and the lazily created, reused listener wrappers stay. `setValue` still returns null for a null view model, so no click handler is attached in that case. `titleWatcher` still does nothing when the view model is null. I'll update the comments too, including the class header that lists flag 0x2 and the "read ... " markers, so they name the field as it is actually called.

Other code may also touch this field. Subclasses, hand-written code, or other bindings built on the same base might read `viewModel` directly. I need to search the project for those before finishing, because any one I miss becomes a compile error rather than a silent behaviour change.

A test should pin down that the rename is purely cosmetic. With no view model set, the ok and send buttons should have no click handlers and the visibility defaults should apply. After `setViewModel`, the input field should show `phoneNumber`. Toggling `loading` should swap the two visibilities between VISIBLE and GONE. Typing into the field should update `phoneNumber` through the inverse binding. Clicking ok and send should reach `onOkClicked` and `onSendRequestClicked` on the current view model. Replacing the view model should switch all of these to the new instance.